MyCreationActivity passes bare numbers for Android flags: 1024 for the full-screen window flag and 67108864 for the clear-top intent flag. Only nearby comments explain what those numbers mean. The code should say what it means without lookup tables, and it should read the same way as the other activities and the adapter, which are getting the same cleanup. Behaviour must not change.

In onCreate the activity calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 hides the status bar. In the grid item click handler, after decoding the tapped file into bm and storing it in Glob.bmp1, it adds 67108864 to the FinishedWork intent, with a two-line comment naming it as FLAG_ACTIVITY_CLEAR_TOP. The values are right, but a reader has to trust the comments. If a comment drifts or is deleted, the number means nothing. I'll swap in WindowManager.LayoutParams.FLAG_FULLSCREEN and Intent.FLAG_ACTIVITY_CLEAR_TOP, which carry the same values. That needs a new import for android.view.WindowManager. Intent is probably already imported, since the handler builds one, but I'll confirm.

With named constants, the comment that only decodes 1024 goes. I'll keep the part of the clear-top comment that explains behaviour: if FinishedWork is already on the stack, the activities above it are cleared. I'll leave the comment about the full-size UI-thread decode alone, because the cleanup doesn't touch that. The same literal-to-constant swap runs through SplashActivity, MainActivity, FinishedWork and Mycreation_Adapter for consistency. No test needs to change, because the compiled flag values are identical. A quick manual check should confirm the status bar is still hidden and that tapping an image still opens FinishedWork.